The tax withholding export fails outright when any salary item entry on a record has no value. Such records should export normally, with the empty item treated as having no value, so one blank entry no longer breaks the whole export.

In TaxWithholdExportTask, each record's "entryentity" collection is streamed into itemAndValueMap with Collectors.toMap, keyed by "salaryitem.id" and valued by "value". toMap rejects null values with a NullPointerException, so a single entry whose value is null aborts the export. The comments already cover duplicate ids, but null values are the failure I am fixing here. My fix is to drop entries whose value is null before collecting.

I could instead build a plain HashMap that accepts nulls, or map null to an empty string. Filtering is simpler, and for lookups it works like a stored null: get on a missing key also returns null, so any null check on a looked-up value should behave the same. An empty string would change what the export writes, and I would have to check every consumer. A test should export a record that has one null-valued entry next to normal ones. It should check that no exception is thrown, that the other columns keep their values, and that the null item's column is treated as having no value.